When a BLE link goes down, the disconnect report should say whether the user asked for the disconnect or the link dropped on its own. Today every disconnect reaches listeners looking like an unexpected drop, so apps cannot tell them apart. Reports need to carry that distinction.

In the connection-state callback, both the status 133 branch and the plain STATE_DISCONNECTED branch call closeBleGatt before notifyDeviceDisconnected. Per the comment I plan to add, closeBleGatt clears mUserDisconnected, though I still want to confirm that inside it. By the time the listener runs, the flag is already false, so a user-initiated disconnect looks like a drop. I could move closeBleGatt after the notification, but the existing comment says the handle is closed before listeners are told, and I want to keep that order. So I save mUserDisconnected in a local first, let closeBleGatt run, and put the value back before notifying.

Both branches need this, and the 133 branch applies whenever the state is not connected. notifyDeviceDisconnected, and probably the callbacks it reaches, must actually read the flag. I also still need to check where the flag gets reset for the next connection, so a restored true does not carry over into a later connect. A test should disconnect on purpose and then simulate a drop, and check that the report differs in each path, including status 133.